When the article detail bottom bar is brought up through its refresh-and-show path, the host tool bar does not reliably switch to its comment-only state first, so the bar can appear over a tool bar in the wrong mode. Showing the bar should always put the host tool bar into comment-only mode before it appears.

Right now `refreshAndShow` goes through `fragment.getDetailHost().getStateController().refresh()` and then calls `showBar()`. A general state refresh is the wrong tool here. It re-derives whatever state the controller considers current, and nothing guarantees that state is comment-only. I'll call `fragment.getDetailActivity().getToolBar().showCommentOnly()` directly instead, which states the intent outright. The fragment already reaches the activity through `getDetailActivity()` elsewhere, for example in the scroll listener, so this adds no new dependency path.

The null-fragment guard and the `PatchProxy` dispatch branch stay exactly as they are, and I'll update the doc comment to describe the tool bar switch. I also want to drop `canShowCommentInput`, which is probably no longer read now that comment handling is moving out of the fragment. Before deleting it I still need to search for any remaining readers. A test should check that `refreshAndShow` with a fragment puts the tool bar in comment-only mode before the bar is shown, and does nothing when the fragment is null.